The sports product fetch no longer builds against the updated network layer, because the response object it receives now exposes its HTTP status differently. The fetch should keep its current behaviour: normal handling on 200, the maintenance error on 521, and generic errors otherwise.

Right now `fetchSportsProducts` gets a response from `repository.getHelper().getProductList(endPoint, params)` and reads the status by calling `response.code()` twice. The first call picks the success branch on 200, where the body is decoded into `RootData`. The second, in the error branch, checks for 521 to decode `MaintenanceResponse` from `errorBody`. The helper's return type is changing elsewhere, probably to a Kotlin-style response that exposes `code` as a property, as OkHttp 4 does. So the method-call form stops compiling, or is at least deprecated.

I could add an adapter that puts a `code()` method back. But that keeps a shim only to avoid two small edits, so I'll read the `code` property directly and leave the branching unchanged. The body handling needs checking against the new type. In particular, the comment about a missing body becoming the JSON literal null, and the way `errorBody` is obtained, must still hold.

Tests should cover three cases:
- a 200 response decodes normally, including the missing-body case where status falls back to 0;
- a 521 response yields the maintenance error;
- any other code yields the generic error built from `rootData.meta`.